Picking a level today only shows its title. Nothing can be played, no score is earned, and no further level unlocks, so the game is a shell. A level should be playable: select starts the scene and then scores while it plays. When the scene finishes, the score is saved and the next level unlocks. Pausing to the menu should keep the level so the player can resume it.

In the LEVEL state the update loop only watches keys[0] and drops back to MENU, and startLevel just sets highScores.title and the state. The scene player, cycle sprite and scrolling text exist, so the work is to wire them into Display2. I mean to give it level, score, a complete flag and a scene field the tests can read. The flow: select starts the scene if it is not playing, adds 10 and shows "+10" if it is, and once a playing scene hides itself the level is complete. Completing adds the score to gameSave.totalScore, submits and saves high scores, and raises unlockedCount to at most level+1, capped at 4. A further select then returns to the level menu with the next level chosen.

Pausing needs care. Pressing the soft key goes to MENU and the LEVEL update no longer runs, so the scene must stay visible even past its play time. Resume has to be selectable, so I show the menu's first entry only while a level is running and map selection 0 to LEVEL. The game tests should check a full run: 20 points saved, a first-place high-score entry, and Island chosen afterwards. A second test should check that pause and resume keep the scene playing. The first relies on the scene finishing within the polling window.